FileProvider caches its resolved roots in a static map that lives for the whole JVM. Those roots point into whichever test's files dir was current when they were first resolved, so later tests that share files can get URIs against a stale directory. Today only CollectionsTest guards against this. Every test that launches the app through AppRun should start with fresh FileProvider roots.

FileProvider holds a static sCache of path strategies keyed by authority. Under Robolectric each test gets a new application with its own files dir, but the cache survives, so a test run after another one can resolve content URIs against the earlier test's directory. CollectionsTest works around this by resetting sCache through ReflectionHelpers in its @Before and @After. That fix only protects that one class. Any other test that goes through AppRun and shares a file, such as WebAppTest, still depends on test order.

I'll move the reset into AppRun.launch(), before the launcher intent starts. Every test that boots the app will then begin with an empty cache and resolve roots under its own files dir. CollectionsTest can drop its own reset and the imports it no longer needs. This relies on the field name sCache, so an androidx upgrade that renames it would make the reflection fail loudly. That is better than a silent failure. It is probably worth checking whether any test uses FileProvider without calling launch(). A good test shares a file in two tests in a row and asserts that the second URI resolves inside the current files dir.